The AttrIds holder has no entries for the calendar-related theme attributes: day color, header color, primary color, weekday color and month label text color. Code that resolves themed colors through AttrIds cannot look these up. They need to be reachable there so those colors come from the app theme.

AttrIds is a flat holder of public static int attribute ids. Every entry is a literal starting with 0x7f04, and the class comment says id >>> 16 tells these ids apart from ColorIds (0x7f07) and ImageIds (0x7f08). Calendar code elsewhere probably needs colorDay, colorHeader, colorPrimary, colorWeekday and monthLabelTextColor, and none of them are here.

I won't hand-write hex values for these, since a guessed literal could collide with an existing id or drift when resources regenerate. Instead I'll take them from the app's generated R class, br.com.qualanix.qualanix.R.attr, and add that import. The catch is the class comment. Nothing guarantees these R ids start with 0x7f04, so the >>> 16 check only holds if the resource compiler assigns them there. I still need to look at the callers that branch on that prefix. A test should pin that each new field equals its R.attr value and that id >>> 16 is 0x7f04 for each.